The share entry on the PeopleGo home screen still launches its screen through the `ui.ActivityLauncher` helper, which the neighbouring home-screen click listeners are also dropping. The share tap should keep working, routed the same way as the menu item taps, without that dependency.

Today `ShareMenuClickListener` calls `androidx.activity.m_2.U0` with `fragment.requireActivity()` and an inline lambda that calls `ActivityLauncher.openShareGridActivity(fragment.requireContext())`. The call sits inside `runCatching`, so a detached fragment's throw is discarded, and the tap time is stored in the view tag either way. `MenuItemClickListener` is moving to hand `U0` a `MenuItemAction` object instead of a lambda. I'll match that by passing `ReportFaultAction(fragment)` and dropping the `ActivityLauncher` import.

The name `ReportFaultAction` is unclear next to a share grid. I still need to confirm it opens the screen the share tap is meant to open. Because the action holds the fragment, I also need to check when it resolves the context. If it calls `requireContext` after detach, outside this `runCatching`, that would now crash. The `runCatching` wrapper and the tag write stay as they are. A test should cover three things: a tap opens the expected screen, a tap on a detached fragment does not crash and still records the time, and a quick second tap inside the debounce window does nothing.